The round-result fields in the main plugin class are named with a stray capital letter at the end, `vencedoR` and `perdedoR`. The death handler, the quit handler, the title formatter and the main class all use them. The odd casing is easy to mistype and looks like a mistake, so every edit near the fight-result code gets harder than it should be. I'd like these to be ordinary lowercase names, with every user updated in the same sweep. Nothing a player or server owner sees should change: message placeholders, configuration keys and fight outcomes stay exactly as they are.

The plugin keeps the current round's winner and loser in two public `Player` fields on `Main`, `vencedoR` and `perdedoR`. Handlers write and read them directly. In the death listener, `perdedoR` is set to the dying player. If the killer is also in `emLuta`, the killer becomes `vencedoR`. Otherwise the fallback branch briefly flips the loser's `emLuta` flag to work out which of `player1` or `player2` is the winner. After that, both fields feed `desativaclanPvP`, `efeitosViadagens`, the teleport to `saida`, removal from `totalJogadores`, and every `.replace("@ganhou", ...)` and `.replace("@perdedor", ...)` call in the result messages. The quit listener reads and writes the same fields, `Titles` reads them, and `Main` resets them to null and uses the winner in the scheduled task that teleports it to the lobby.

The only problem is the name. Java is case-sensitive, so anyone who types `plugin.vencedor` by habit gets a compile error. A worse outcome is someone adding a second, correctly cased field that is never set. The trailing capital carries no meaning. It just sits beside the lowercase `vencedorEvento` field and the lowercase `@perdedor` placeholder text, which makes it look like a typo waiting to be fixed.

I'll rename the fields in place to `vencedor` and `perdedor` and update every reference. I considered wrapping them in getters and setters, since the fields are public and mutated from several listeners. That would be a larger refactor touching the same call sites, and it would mix a behavioural redesign into what should be a mechanical cleanup, so I'm not doing it now. While I'm in `Main`, the private `versioN` field has the same oddity and becomes `versao`. The `setBagulho` call on `InicioAutomatic` from `checkAuto` gets a descriptive name, `ativaAuto`, which means that method's declaration has to change with it. The Javadoc on `finalizaEvento` mentions the winner field by name and needs updating too.

The main thing to be careful about is the string literals. `"@perdedor"`, `"@ganhou"` and `"@saiu"` are keywords in the message configuration that server owners already use, so a blind find-and-replace must not touch them. Only the identifiers change. The control flow in the death handler stays exactly the same. That includes the flip-and-restore of the `emLuta` flag, the check of both players' flags when choosing the result message, and the cancellation of the death message. A pure rename cannot alter which player is picked.

Beyond `Main`, the death listener, `SaiuEvent` and `Titles`, I still need to search the whole project for any other reader of these fields: commands, the automatic-start class, and anything that calls `finalizaEvento` expecting the winner to be set. The compiler will catch any reference I miss, so a clean build is the real completeness check.

For verification, the project has to compile with no references to the old names left. Then a manual fight should behave as before. When one fighter kills the other, the winner is announced and gets the effects, and the loser is teleported to the exit and removed from the player list. When a fighter dies from something other than the opponent, the fallback still names the other slot as winner. When a fighter quits, the remaining slot wins. In all three cases the broadcast and titles should show the right names in place of `@ganhou` and `@perdedor`.